The web view screen still uses the old URL utility just to check whether a URL is empty before adding the install parameter. That utility is being retired, so this screen must stop depending on it. Pages should still open with the install parameter added exactly as before.

In WebViewActivity, appendInstallParam only needs one thing from UrlUtil: its isEmpty check on the incoming url before it looks for a "?" and adds the parameter. Other callers are moving off UrlUtil too; the login callback, for example, now gets appendClientType from RequestUtils. Creating a helper class just for this check would be wasteful when Android's TextUtils.isEmpty already does the job, and new code such as the follow-fid store and the topic head view already uses it. So I'll import TextUtils, call it instead, and drop the UrlUtil import.

TextUtils.isEmpty treats null and "" as empty but lets a whitespace-only string through. I still need to check whether UrlUtil.isEmpty trimmed the string or handled "null" in some special way, because if it did, the behaviour changes here. Any other remaining callers of UrlUtil still need a look before it can go. A test should call appendInstallParam with null, with an empty string, with a URL that has no "?", and with one ending in "?", and confirm the results match what it returned before.